When a user confirms the exit prompt on the quote full view screen and the interstitial then fails to display, the loading dialog stays on screen and the user is stuck. This happens when the ad is no longer ready by the time it is shown. A failed display should close the loading dialog and leave the screen the way a normal back press does. The same should hold on the other screen that uses an exit interstitial.

Today confirming the exit prompt shows a loading dialog and then, after 1200 ms, shows the interstitial. The dialog is closed only in onAdDisplayed, and the activity finishes only in onAdHidden. onAdDisplayFailed just sets interstitialAd to null. If the display fails, neither of the other callbacks fires, so the progress dialog stays up and the screen never leaves. Nulling the ad only helps a later back press, and the user has already said they want out.

So in onAdDisplayFailed I also call Utililty.loadingDialogdismiss() and then callback.handleOnBackPressed(), which makes the screen leave the same way it does when there is no ad. I null the ad first so the back handling does not see an ad and show the prompt again. I also update the doc comment on exitAlertfun and the comment in loadApplovinInterstitial. ST_Activity needs the same fix, calling go_back(). The test should confirm the prompt, mark the ad as not ready before the delay runs out, and then check that the progress dialog is hidden and the activity is finishing.